The customization-set remove popup keeps the set it loaded for display in a field on the action object, which Struts shares across all requests and users. When two people open the popup, one's "save" can delete the set the other was viewing, or a set left over from an earlier request. Each user's "save" should delete only the set that user's own popup displayed.

Right now CustomizationSetRemoveAction keeps the looked-up CustomizationSetBean in an instance field named bean. On the display request, where event is null, it reads the "oid" parameter and fills that field. A later "save" then passes the field to deleteCustomizationSet. Struts usually keeps one instance of each action class, so the field is shared by every request on every thread. Whoever displayed most recently sets what the next save deletes, for all users. There is also an edge case: if the lookup throws SystemBusinessException, that exception is swallowed, and the field keeps whatever earlier value it had. A save after that can delete a set the user never saw.

The state has to be per user and has to survive from the display request to the save request, so I'm moving it into the HTTP session under a private constant key. The comments say the deleted set must not come from the submitted form, so I'm not reading oid again on save. On display I declare a local bean set to null and always write it to the session, even when it stays null. That clears any stale entry when the lookup fails. On save I read it back and call deleteCustomizationSet only if it isn't null. A test should open the popup as two sessions and check that each save deletes that session's own set. It should also check that a failed lookup followed by save deletes nothing.